The view binding classes look up their view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.btnAddReview` in the review-litter activity binding. Android puts view IDs on the nested `id` class of the generated `R`, so these bindings need to use `R.id` instead. This affects the review-litter activity binding and, in the same way, the segment fragments, the land-use selection activity and probably other bindings. The wanted outcome is that every binding resolves its view IDs from `R.id` so it compiles and finds its views. The lookup order, null checks and view types should stay as they are.

In `ActivityReviewLitterBinding`, the bind routine runs a labelled block, `missingId`. Before each `rootView.findViewById(id)` call it stores the ID in the local `id`. If a lookup returns null, it breaks out of the block, so `id` still names the first missing view. Every one of those assignments reads from `R.ViewIds`: `btnAddReview`, `btnCancel`, `cardViewSuggestedTags`, the constraint layouts, `discreteScrollViewReviewLitter`, and on through `viewForTooltip`. In an Android project, view IDs declared with `@+id/` live on `R.id`. Unless something else in the project defines a `ViewIds` nested class, and that still needs a look, these references do not resolve.

The cause is just the wrong nested class name. The fix is to swap the qualifier from `R.ViewIds` to `R.id` on every ID assignment and keep the field name the same. The field names already match the layout ID names. The other bindings show this holds even when the Java field differs: `recycler_view_safety_questions` keeps its underscores, while the local variable is `recyclerViewSafetyQuestions`. So I change only the qualifier and never the ID name.

One other route is to add a `ViewIds` alias class that forwards to `R.id`. That would leave the bindings untouched but bring in a second source of truth that can drift. Another is to inline the numeric IDs, which would break as soon as resources are regenerated. Using `R.id` directly is what the rest of the Android toolchain expects, so I go with that.

Some things must stay exactly as they are. `constraintLayoutParent` is not looked up at all. It is a direct cast of `rootView` to `ConstraintLayout`, so a wrong root type throws a ClassCastException rather than the missing-view error. I leave that cast and its position in the sequence alone. The ordering of lookups also matters: it decides which ID gets reported when several views are absent. The declared view types, such as `TextView` for `btnCancel` and `LockableNestedScrollView` for `nestedScrollView`, stay unchanged too. Only the right-hand side of each `id =` assignment changes.

The same wrong qualifier appears in the other bindings. These include `FragmentSegmentSafetyQuestionsBinding`, `FragmentSegmentDistanceTravelBinding`, `FragmentSegmentWarningSafetyBinding` and `ActivitySegmentLandUseSelectionBinding`, and probably more. They need the same treatment so the project compiles as a whole. The nested `AppBarLayoutWithWhiteBackButtonBinding.bind` calls those fragments make likely have the same issue inside that binding, which still needs a look. I should also search the whole project for any remaining `R.ViewIds` references, including outside the binding classes.

A test should inflate each affected layout and call `bind` on the root. It should check that every field comes back non-null with the expected type. A second test should remove one view ID from a test layout. It should then confirm the resulting error names that ID, and when two views are missing, that the earlier one in lookup order is the one named. A plain compile of the module already pins down the main fix.